The next-episode mapper no longer compiles against the current app.model2 models, the pluggable core's Image type and the regenerated GraphQL query classes, because fields, factories and nested types in all three have been renamed. It also has two mapping mistakes. A brand's logo image is built from the logo's accent colour instead of its URL. The brand's accent colour slot is filled with the brand id. The mapper should build against the new models again, produce the same episodes as before, and give brands a real logo URL and a correct channel id.

Today NextEpisodeMapper turns a NextEpisode into an Episode only when the episode has a video; otherwise it returns null. It converts resume position and duration from seconds to milliseconds and attaches mapped images, brands, series, genres, markings and license types. Several named arguments and factories it calls belong to the old model shape. That covers channels, resumePositionMs, durationMs, exclusiveTier, seriesId, vodTypes, genreList and genreIds on Episode, titles and type on Genre, and accents on Image. It also covers ProductTier, VodType, GenreType and CreditsType's fromRawValue. The models have moved on, so each of these has to map to its new name: descriptions, resumePosition, duration, markings, parentId, licenseTypes, genres and trackingGenres. Genre takes names and genreType, Image takes accentsColors, and the enums use fromName.

The Image nesting changed as well. Accent with AccentType becomes AccentColor with ColorType, and Color with ColorType becomes ColorValue with ValueType. I import ColorValue under the alias Color so the two image builders read the same as before. Each image still gets exactly one VIBRANT accent holding accentColor as a HEX value, as the doc comment promises. The regenerated query also renames its nested classes. Image2 becomes Image, Brand2 becomes Brand, SeriesGenre becomes Genre1 and SeriesImage becomes Image1, so the helper signatures follow. I could add typealiases for the old names to keep the helpers untouched, but that would hide the regenerated structure and drift again on the next regeneration. Renaming in place matches what EpisodeMapper and the new SeriesMapper do.

Two spots are real fixes, not renames. In toBrand the BRAND_LOGO image currently gets brand.logo.accentColor as its URL, which cannot load. It should be brand.logo.url, the same as SeriesMapper builds brand logos. The id passed as accentColor is really the channel id, so it becomes channelId, and logoOpacity becomes logoOpacityPercentage. The second fix is trackingGenres. The old genreIds collected each genre's id. The new field is named for tracking, so I probably want the genre's type, not its id. EpisodeMapper fills trackingGenres with genre names, so the two mappers may not agree, and that choice still needs a look.

There are small type adjustments. resumePosition.position now needs an explicit toLong() before TimeUnit.SECONDS.toMillis, so the query field is probably an Int now. The Series constructor takes titles and licenseTypes where it took channels and vodTypeList. I keep passing the results of toChannels and toSeriesChannels so the content stays the same, but I should check that these helpers produce what descriptions and titles expect.

For edge cases, the mapper must still return null when video is missing. A missing resume position or duration becomes 0. A brand without a livestream gets one stream with an empty id and quality SD, and StreamQuality.valueOf still throws on an unknown raw value. A marker with no type keeps a null type. A series genre with no name gets an empty title, but GenreType.fromName still receives the possibly-null name, so I need to confirm that fromName accepts null.

A test should pin these rules. No video gives null. Thirty seconds of resume position becomes 30000 ms. A brand without a livestream yields a single SD stream with an empty id. The brand logo image URL equals logo.url, and channelId equals the brand id. Each image has exactly one VIBRANT accent holding a single HEX colour. Null entries in images, brands, genres and markings are dropped. parentId equals the series id.